When a camera photo cannot be written to disk, for example because the target directory is gone, the image saver still returns the file path and media-scans it. Callers then treat a missing or broken file as saved. A failed save should report no path and scan nothing.

Right now saveBitmapToFile opens a FileOutputStream, compresses, flushes and closes it inside a try. The catch only prints the exception and falls through, so the absolute path is still built and returned, and the file still gets media-scanned. Its own doc comment states this. The stream is also left open if compress or flush throws, because close is only reached on success. I want the catch to return null so nothing after it runs. I also want the stream handled with try-with-resources so it closes on every path. The doc comment has to say the new contract: on failure nothing is scanned and null comes back.

Callers that use the returned path probably need a look to make sure they handle null. That includes whatever sits behind saveBitmapToDir. A test should save a small bitmap into an existing directory and expect a non-null path. It should then save into a directory that does not exist and expect null.